ValueHolder3 no longer builds against the rest of the codebase. Several shared types it depends on have been consolidated or renamed elsewhere: the message builder base class and its instance field, the session builder type, the timestamp listener, the error type passed to failure callbacks, and the exception used to wrap remote failures. This class should be brought in line with those types. Its behaviour must stay exactly as it is: how a record is rebuilt with the app id as session name, how timestamp updates are dispatched, how failures are forwarded, and how remote errors are wrapped.

Right now `updateRecord` casts the item builder's `target` to `ConfigMessage9` and copies its settings and session into builders typed as `AbstractMessageLite2`. It writes the app id from the request's signals config into the session with `RequestMessage.setName`, puts that session into the record, and then puts the record into the item. Each step calls `ensureInitialized` first. Elsewhere the builders now probably share a base type that exposes the built message as `instance` rather than `target`. TaskWrapper already treats entry builders as plain `MessageBuilder`, so the session builder cast should become `MessageBuilder` and the locals should be declared as `BaseConfig`. Every `.target` read on a builder has to become `.instance`. The `this.target` read that fetches the app id is a different field on this class and must stay as it is.

I considered keeping the old names as aliases so this file could stay untouched. That would leave two names for one concept, and the surrounding code is already moving to the new ones: ResponseHolder reads `SharedDefaults.INSTANCE`, and DelayedSignalScheduler uses the renamed callbacks. A direct rename is simpler and keeps the sources consistent. The three-step rebuild order (session, then record, then item) stays the same, and the comment describing it is still accurate.

The other spots are type-only changes. In the registration loop, the `secondaryRef` cast changes from `TimestampListener` to `ThrottleGate`. The call still goes to `onTimestampUpdate(n, optLong)`, so I need to confirm that `ThrottleGate` has that exact signature. `onFailure` now overrides a method that takes a `Container`, and it still forwards `error.toParcel()` to `onLoadFailed`. That means `Container` must provide `toParcel`, which still needs a check. `fetchResult` keeps catching `RemoteException` but declares and throws `WrappedException` instead of `RemoteCallException`. The comment next to it should name the new type so it doesn't describe an exception that no longer exists.

Callers of `fetchResult` that catch the old exception type probably need the same update. Implementers of the listener interface that declares `onFailure` have to agree on the parameter type too. The `ValueHolder3` constructor is used from DelayedSignalScheduler with an error and the int 17, so its construction path must keep accepting that argument. I'll check that I don't disturb it.

A test should pin down three things. First, after `updateRecord` the item's settings hold a session whose name equals the configured app id, and the other fields copied from the original settings are unchanged. Second, a `RemoteException` from the service surfaces from `fetchResult` as `WrappedException` with the original exception as its cause. Third, `onFailure` passes the parcel from `toParcel` through to `onLoadFailed` unchanged.